The layout-change handler in EventHandler keeps four locals named state1 through state4. They hold only two distinct values: the previous layout and the incoming one, each read twice. This makes the ping logic for returning to the default layout and for minimizing hard to read and easy to get wrong. The handler should state plainly that it compares the old layout against the new one, with no change in which pings are sent.

In this handler, state1 and state3 both read t.currentLayout.getLayout(), and state2 and state4 both read event.getLayout(). All four reads happen before t.currentLayout is replaced with event, so each pair holds the same value. The DEFAULT check uses state3/state4 and the MINIMIZED check uses state1/state2. A reader has to verify that these pairs match, and the numbered names hide which is old and which is new. I'll collapse them into two locals, oldLayout and newLayout, captured at the same point before the assignment, and use them in both transition checks. That keeps the "pings only on entering a layout" rule intact.

I'm leaving wasFullscreen and isFullscreen alone because the lines shown don't tell me how they're used. The null checks on getTrackingUrls() and the sendPings calls stay unchanged. Ordering is the one edge case that matters: the locals must still be read before t.currentLayout is reassigned, or both would see the new layout. A test should pin down that normalUrls fire only on a non-DEFAULT to DEFAULT transition, that minimizeUrls fire only on a non-MINIMIZED to MINIMIZED transition, and that a repeated event for the same layout sends nothing.